The GeofenceHelper constructor names its latitude parameter just "geofence". Callers reading the signature can't tell that it is the latitude, even though it comes right after longitude in an easy-to-swap order. This invites mix-ups. The parameter name should say what it holds.

Right now the GeofenceHelper constructor takes geofenceLongitude and then a double named just "geofence", which it stores into mGeofenceLatitude. The doc comment already warns that the order is longitude then latitude and that the fourth parameter is the latitude. That warning exists only because the name doesn't say so. Renaming the parameter to geofenceLatitude makes the signature match the comment and the field it feeds. The stored values, the argument order and the ReactiveLocationProvider setup stay as they are.

I'm keeping the existing longitude-first order rather than swapping it to the more common latitude-first. Reordering two doubles would compile without error at every call site and silently flip the coordinates, so a pure rename is the low-risk fix. Callers need no edits because Java parameter names aren't part of the call. The same kind of cleanup fits other vague names in the project: temp, scr, song, theTime, and the "local" parameter of setAuthType. There is no behaviour to test; a check that the constructor stores each argument in the matching field would pin it down.